Tapping a row in the "useful information" support screen ("Как нас найти" and the others) should do nothing and leave the user on that screen. The shared list adapter behind it has no click listener there, so a tap should not break the screen.

PlansAdapter sets a click handler on every row. The handler parses the row's id with Integer.valueOf and then calls clickListener.ItemClicked with no null check. Its own comment says a listener must be set before any click. The useful information list in UsefullInformationFragment probably reuses this adapter without a listener, and its rows probably have no integer ids. So a tap there either fails on the parse or dereferences a null listener. I'll return early from onClick when clickListener is null, before the id is parsed and before the comparison set is touched. That way a listener-less list ignores taps completely. Requiring every caller to pass a listener would push empty handlers into each screen, and wrapping only the parse would still reach the null call. I'll also drop the outdated "called without a null check" wording from the comment.

The J41 test should pin this down. It taps "Как нас найти", then checks that the screen is still UsefullInformationFragment and that the list still has 3 rows. After that it checks that the search button still opens SearchDialogFragment.